The list and search base activities are moving their lifecycle hooks and helper accessors to a new, shared naming across the project. The receipt record screen still uses the old names for list-view setup, title-bar setup, page loading, the page loader, the API accessor and the state view. Once the base classes change, it will stop compiling, or its overrides will stop running. The screen has to follow the new base-class API and behave exactly as it does today: same title and search icon, same item clicks, same paging, refresh and retry, and the same error screen.

Right now the receipt record activity overrides initListView to bind the pull-to-refresh list and set the item click listener. It overrides initTitleBar to set the title, back button and search icon through getTitleBar. Its loadReceipts reads the current page from pageLoader and calls getApi().getBusinessList with 1 as the first argument and a null keyword. On success it merges the page, reads receipts back from the loader, refreshes the adapter and builds the count header. On failure it calls getStateView().showError, but only when receipts is still empty. onRefreshReceipts and onRetryLoad both reset the page and then call loadReceipts. That reset is what makes the unchecked getPage call safe.

The base activities are being renamed. The list hook becomes initViews, the loading hook becomes reloadData, and the page-loader field becomes pageDataHelper. The accessors become getApiService and getStatusViewHelper. Title setup moves to a hook called isRefreshing, and the title accessor becomes getToastHelper. I find those last two names unclear for what they do. A boolean hook named like a query is doing title configuration, and a "toast" helper is taking setTitle and setRightIcon. Still, the subclass has to match the base exactly. Since every method carries @Override, a missed rename fails to compile instead of quietly turning into a dead method. That is the main reason I'm doing a strict rename and not adding adapter methods that keep the old names alive.

I'm keeping everything else unchanged on purpose. The first argument stays 1, the null keyword stays, and the page reset still comes before reloadData in both refresh and retry. The empty check around showError stays too, so a failed later page never replaces rows that are already on screen. The comment about the unchecked page still holds and should stay.

The sibling screens need the same treatment. The record search and list search activities take the same renames and keep their null-page reset. The plant activity's title and data-init hooks move as well. Any other subclasses of these base classes still need a look. Tests should confirm that the title and search icon appear, that item clicks reach the handler, and that refresh and retry start from a reset page. They should also check that the error view appears only when no receipts have loaded yet.